The preference reader that turns a profile number into per-profile keys is hard to follow. Its parameters and locals carry meaningless names (obj, obj2, i, i2 through i11, arrayList), so a reader cannot tell which value is the prefs receiver and which is the profile number. The note on the Score list saver talks about "left" and "right" counters, but the fields are answered and correct. I want clear names and an accurate comment, with no change in behaviour. Stored keys and the saved Score order must stay exactly as they are.

PrefsReader is one Function2 that switches on `kind`. Case 0 saves a Score as a two-element list. Every other case casts the first argument to a PreferencesEditor and the second to an Integer profile number, then builds keys such as "p" + number + ".last_played". Right now those two arguments are `obj` and `obj2`, and the profile number is `i`, `i2` and so on up to `i11`. The code reads as if the integers were loop counters, which they are not. The comment on case 0 also says "Left counter first, then right", yet the list is built from `score.answered` and then `score.correct`. Anyone writing the matching restore has to check the code to learn which counter comes first.

I'll rename the constructor parameter to `kind` to match the field. The invoke parameters become `receiver` and `argument`, and each per-case integer becomes `profile`, `profile2` … `profile11`. The numeric suffixes have to stay. All cases share the switch block's scope, so two cases cannot both declare a local named `profile`. Wrapping each case in its own braces would let them share one name, but that restructures every branch for no gain, and the existing `prefs2`, `name2` and similar already use the suffix style. In case 2, `arrayList` becomes `matching` and the loop variable becomes `key`. In the default case, `arrayList2` becomes `entries`. The case 0 comment will say "answered first, then correct", which is what the code does.

I need to check two names for clashes. Case 6 declares `String key` in the switch scope, and case 2's loop variable would also be called `key`. The loop variable's scope ends with the for loop, and case 6's declaration comes later, so neither is inside the other's scope. Java accepts that, but I'll confirm it compiles. `entries` in the default case does not conflict with `AgeBand.entries` or `NarrationSpeed.entries`, because those are qualified field accesses. I'll leave `it2`, `it3`, `it4`, `str` and `num` alone to keep this change small.

What must not move is every string literal. That covers the "p" prefix, the suffixes (".last_played", ".star_", ".unlock_all_islands", ".age_band", ".play_limit_minutes", ".color_blind_help", ".reduce_motion", ".narration_speed", ".play_seconds_") and the per-day keys built from SessionClock.currentDay(). Stored user data is read through those keys. The strings passed to checkNotNullParameter ("$this$listSaver", "score", "prefs", "name", "key") also stay as they are. They are messages, not variable names, so renaming locals does not touch them. The fallbacks stay too: false for absent booleans, 0 for absent ints, null for last_played. Case 2 keeps collecting matches before removing anything, and keeps the trailing dot that stops profile 1 from matching "p10.star_".

The same renaming runs through the neighbouring quiz files (QuizFeedback, QuizRounds, PuzzleBuilder), so this file follows the same style. PuzzleBuilder's `buildSeriesPuzzles` becomes `buildFirstLetterRounds`, and that public rename probably has callers that need updating. This file has no such rename, only locals and parameters, so no caller of PrefsReader should need changes. I'll still search for anything that refers to these parameters by name.

Tests should fix the behaviour in place rather than the names. The Score saver should return [answered, correct] in that order. For a given profile, each kind should read the exact key string, for example profile 3 reading "p3.last_played". Case 2 should remove "p1.star_x" but leave "p10.star_x", and should complete when nothing matches. The default kind should map each stored period suffix to its seconds and skip suffixes that are not numeric. Absent keys should give false, 0 or null as described above.